The connection and settings tests drive the app by calling activity methods directly, such as invoking onBackPressed or forcing focus onto an input. These calls skip what a real user does, so the tests can pass while actual taps and back presses behave differently. The tests should act through real user gestures instead: tapping the views themselves and pressing back. That way they check what users experience, including the back-to-exit behaviour from different tabs and code entry on the scan screen.

Right now backTwiceWithinTwoSecondsLeaves calls main.onBackPressed() twice. Between the calls it swaps in a SecurityManager so that the exit can be caught as a SecurityException with the message "exit 0". The verification test types the code with setText. It then fakes focus through shadowOf(scan).setCurrentFocus(input) and presses the confirm button with click(scan, R.id.btn_confirm). Neither path goes through the dispatch a user would trigger. I'll switch to the gesture-style helpers already used elsewhere in the tests. The first press becomes tab(R.id.nav_setting) followed by back(main), and the second becomes tab(R.id.nav_local) followed by back(main). That way the double-back exit still has to work after the user switches bottom tabs between presses. The "再按一次退出应用" toast and the check that main is not finishing stay as they are.

On the scan screen, I tap the EditText before setting the text, so focus comes from the touch and not from the shadow. I also tap the confirm button itself. The expected "verification 2 …" message and the updateDevice wait stay unchanged.

The search test in the video tests gets the same tap(box) treatment. I still need to check that tap and back dispatch real events and do not just call the same methods again.